When the script command in TimedValueStore pushes its flags value out to the client subsystems, some of the targets are wrong. The world's and category loader's location-type data need the flags applied as a layer. The variant definitions also need them, to record revision checking. Today those consumers miss the update.

Right now this block passes `flags` to a chain of receivers: `OrthoRenderer.setMaxRate`, then `client.world.getLayer(...).apply`, then `Category2.categoryLoader.getCategory(...).getGroup(...).apply`, then `ClientConfig3.display.setFlags`, then the font, menu and `TimeSettings` setters. Three of these calls point at the wrong objects. The world and the category loader should hand `flags` to their location-type sets as a layer setting, which means `getLocTypes(...).setLayer` on the world and, for the loader, going through `getRegion` and then `getLocTypes`. The display-config write should instead go to `VariantType.definitions.setRevisionChecked`. I'm keeping each call's existing int and byte arguments unchanged and replacing only the targets, so the order relative to the surrounding setters stays the same.

I still need to check that `getLocTypes`, `getRegion`, `setLayer` and `setRevisionChecked` exist with these parameter types. I also need to confirm whether anything else relied on `ClientConfig3.display` getting these flags. A test should run the command and assert that the loc-type layer and the definitions' revision-checked state reflect `flags`.